The rendering modes in ImageRenderer are exposed as MODE_ONE and MODE_TWO, names that say nothing about what each mode does. Anyone reading the buffer-setup logic or calling getMode() has to trace the code to learn that one mode hands the source an image buffer while the other works on a pixel array. The mode constants should carry names that describe their behaviour, with rendering behaviour left unchanged.

Right now ImageRenderer defines MODE_ONE = 1, MODE_TWO = 2 and MODE_THREE = 3. The field mode starts at MODE_ONE. The reuse check treats MODE_ONE as the case that needs a non-null buffer, and every other mode as needing non-null pixels. In the setup switch, MODE_ONE builds buffer and sets it to null when component is null. Later the source receives it through setImage. In the alpha path, MODE_ONE returns early and the other modes fall through to pixel work. getMode() returns MODE_TWO when source is null. So mode 1 is the image mode and mode 2 is the pixel mode, and I rename them MODE_IMAGE and MODE_PIXELS. I keep the integer values 1 and 2 as they are, so any caller or source that passes raw numbers or compares getMode() against them behaves the same.

MODE_THREE is not covered by this pass. It keeps its name, because I have not yet worked out what sets it apart from the pixel mode. This is a pure rename, so every reference in the file has to move together. Other classes that refer to ImageRenderer.MODE_ONE or MODE_TWO still need a look, since they would stop compiling. The same cleanup is giving names to magic numbers and vague identifiers in neighbouring classes. A test should pin the constant values and check that getMode() with no source still returns 2.